On logout, NavigationDrawerActivity resets the allowed jungle folder size using a bare byte count, 262144000, with a comment explaining that it is 250 MiB. That default should live in one shared, named place, so the logout reset can't drift from the default used elsewhere.

When logout starts, the activity sets mLogoutAfterSync, shows the sync loading dialog, and calls forcedSync. It then calls JungleUtils.setAllowedJungleFolderSize(this, 262144000). The value is probably meant to be the same as the preference default. Because it is repeated as a raw number, anyone who changes the default has to find this call as well, and nothing in the code ties the two together. I want the logout path to refer to the default by name, under Consts.Preferences, which is where preference-related values probably belong. That means importing com.quavolio.android.Consts, and the explanatory comment can go because the name says what it is.

Behaviour only stays the same if JUNGLE_FOLDER_SIZE_DEFAULT equals 262144000 and its type fits the parameter of setAllowedJungleFolderSize. I still need to check both. Other places that use this default, such as where the preference is first read, should probably use the same constant. A test should pin down that, after logout, the stored allowed jungle folder size equals that default.